The teacher list screen is out of step with the shared helpers it depends on. The span builder that formats each teacher's job and profile text is now published from a single package, and the AppUtils methods that convert dp and sp to pixels have been renamed. Until this screen follows those names, it cannot build together with the rest of the app. It should keep working exactly as before: the same list parsing, footer heights and 13sp coloured job and profile text, with only its references updated.

Right now the activity imports SpannableBuilder from ui.text.span. Other activities import their span builders from lib.text.span or span.SpanTextBuilder, and those are being moved to text.span.builder.SpannableBuilder. This screen needs the same import. It also calls AppUtils.dip2px in updateFooter and AppUtils.sp2px when it builds the AbsoluteSizeSpan for the job and profile lines, and those calls become dpToPx and spToPx. The work is renaming references, not changing logic. The footer still gets 55 dp when hasMore is true and 1 dp when it is false, and both spans still use 13sp.

In the response handler the list type is built from an anonymous subclass of TypeToken<JSONResult<List<Teacher>>>. While I am in that code I want a named TeacherListType to carry that generic type. Writing the anonymous class inline works, but a named class reads better and can be reused by any other caller that parses the same payload. The catch is that the named class must extend TypeToken with the full parameterisation, JSONResult<List<Teacher>>, so Gson can still read the generic signature. If the List<Teacher> parameter is dropped, Gson quietly returns LinkedTreeMap entries in place of Teacher objects, and the failure only shows up later as a ClassCastException in the adapter. I need to create that class and check its declaration closely.

Other things still need a look. The SpannableBuilder in text.span.builder must still offer appendWithSpans with varargs spans, plus append, so descriptionText keeps compiling. AppUtils must actually expose dpToPx and spToPx with the same (Context, float) signature, returning an int that fits LayoutParams.height and AbsoluteSizeSpan. I should also search the rest of the project for any remaining dip2px, sp2px or old span-package references.

A test should parse a sample teacher-list JSON through TeacherListType and assert that the data elements are Teacher instances with their fields filled in. It should also check that a nonzero code still leaves the list unchanged. On the view side, updateFooter should produce heights equal to the pixel values of 55 dp and 1 dp, with visibility VISIBLE and GONE respectively.